The passcode library passes failure reasons to onResultVerifyPassCode as string literals typed by hand at each call site, such as "MAX_COUNT_OVER" and "USER_CANCEL". A single typo would quietly break client code that matches on these values. The reasons should come from one shared definition so every caller reports exactly the same value.

In the square-box lock timer, the handler reads passmaxLockCount from prefs. When that value is positive and no greater than mRetryCount - Passcode_Auth.mRetryCountConf + 1, it blocks the user by calling Passcode_Auth.passBack.onResultVerifyPassCode(false, "MAX_COUNT_OVER") and then finishes the activity. The same literal is repeated in the regular lock timer handler, and other reason strings are repeated across Passcode_UI and Passcode_UI_Square. Nothing ties these copies together. I want one holder, PasscodeResult in the util package, with a MAX_COUNT_OVER constant for this handler to reference.

The lock condition and the finishActivity call stay exactly as they are. The constant has to hold the same text as the old literal, probably, because client apps likely compare against the string. I'll update the sibling handler and the UI classes in the same pass so that no literal copies remain. A test should confirm that hitting the max lock count still delivers "MAX_COUNT_OVER" to the callback.